The four caches held on ObjectDefinition have names like cacheA through cacheD, and their reset method is just `clear`. Nobody reading a reset site can tell which cache holds what. The caches should get names that say what each one stores, and the reset call should read as clearing a table. Callers such as CharCodeTable.initTables need to be updated to the new names.

Today initTables calls clear on cacheA, cacheB, cacheC and cacheD, passing the same integer to each. TileGroup.resetCaches does the same thing with a different constant. The letter names carry no meaning. I'm renaming them to modelCache, defCache, groupCache and lookupCacheX, and the method becomes clearTable. The order of the calls and the argument values stay the same, so behaviour should not change. The same sweep renames createMapElement to queueEvent at the script call sites. The purpose of lookupCacheX is still unclear to me, so its name stays tentative.

Since this is a pure rename, every reference has to move together. That means the field declarations on ObjectDefinition, the cache class's method, and every caller, including files I haven't opened yet. I'll search for any leftover cacheA–cacheD or `.clear(` use on these fields. The wrapped exception message "aji.p(" stays untouched. A test would check that after initTables runs, all four caches are empty, just as they were before the rename.